The wheel picker's item-selection listener type has an unclear one-letter name, so every layout that reacts to wheel selections reads poorly and is hard to search for. It should have a descriptive name, with wheel behaviour unchanged.

Right now each cascading layout registers anonymous implementations of WheelPicker.a on its wheels and overrides e(WheelPicker, Object, int). In this layout, wheelOne's callback reads the CommonWheelPickerBean at the picked position from firstList, and wheelTwo's does the same from secondList. The name a says nothing about its role. I am renaming the nested interface to OnItemSelectedListener and leaving the callback method e as it is, so its signature and the bodies stay the same. Renaming e as well would touch every override for no gain in this step.

I am doing a plain rename rather than keeping a as an alias. That means every implementer has to move at once: both wheels here, WheelPickerAreaLayout, WheelPickerArea2Layout, the four callbacks in TimeWheelPickerLayout, and probably more elsewhere. The compiler will catch any I miss. A check should confirm that picking an item on the first wheel still updates the dependent wheels as before.